Searching for a package on the tracking screen while nobody is logged in breaks: the request never reaches the server, so the user sees no answer and the progress indicator may never clear. Guests should be able to search and see the server's reply, including a "Customer not found" message.

In TrackPakageActivity, the search handler fills the track request with the typed request number and then calls customer.getCustomerId() without a check. With no one logged in, customer is probably null, so the click handler throws before onGetTrack is enqueued, and the user never gets the server's response. I want to keep the request as it is: the request number still goes out exactly as typed, since validate only rejects an empty field. The customer id should be set only when a customer exists and left unset otherwise, so the server can decide what an anonymous lookup returns. That is better than blocking guests before the network call or forcing a login.

The test builds the activity without calling logIn(), types "CT1007" into et_search and clicks btn_search. It waits for the latest toast to read "Customer not found", which fixes that the server's message reaches the user. Then it asserts that pb_load is GONE, so the loader is dismissed on that path. I still need to check that the response handler reads no customer fields of its own.